Two helpers misbehave. Removing a stroke by its ID from a non-empty list never returns: the call hangs instead of dropping the matching stroke. Stroke outlining also leaves circles behind. When several earlier points of a stroke all fit inside a later, larger circle, some of them survive, so the outline differs from that of the single big dot.

Removal should drop every stroke with the given ID, keep the others in their order, and return. The outline should collapse to the enclosing dot. Both fixes need tests, and a hang must fail a test rather than freeze the suite.

`removeById` loops `while (clones.size() > 0)`, reads `clones.get(0)` and does nothing with it. On any non-empty list it spins forever. I'll walk an index `i` and call `clones.remove(i)` when `stroke.ID == ID`. The index advances only when nothing was removed, so adjacent strokes with the same ID are all caught and the rest keep their order. `removeIf` or an iterator would also work, but a plain index loop is easy to read and only needs the list to support removal by index. The test builds three strokes with IDs 1 to 3 and removes ID 2. It runs the call on a daemon thread and joins with a timeout, so the old hang fails with a message instead of blocking the run. It then checks that two strokes remain and that the second has ID 3.

In `PenStrokeCalc`, the `dist <= dR` branch removes the previous circle `pi` when it fits inside the next one, but `p` stays where it is. The point before the removed one is probably never tested against the enclosing circle; I'm inferring how `pi` and `pi1` relate to `p`. So a chain of small circles swallowed by one big circle is only partly removed. After the removal I'll step `p` back, guarded by `p > 1` so it never drops below 1, letting the earlier point be checked against the same next circle. The existing comment should say so. Its caveat that removal by object relies on `equals` still applies.

The outline test uses width 10 and two small points at pressures .2 and .3. By the test's own radius notes these are r 2 and r 3, both inside a final point of pressure 1 (r 10). The final point is the same object shared with a one-point stroke, and the test compares the two `calcList` results through `toString`. I'll also widen the test class's doc comment to name the two new areas it covers.